In the Backtest date range popup, if I type a date in a format it doesn't accept, such as 2020-01-01 in From, and press Set, nothing tells me what went wrong. The popup should stay open with my text so I can fix it, and Messages should say why, e.g. "2020-01-01 is not a date like 1-31-2020".

The Set button's action in DateRangePopup reads the fields inside a try block and calls popup.hidePopup() only after they succeed. Its only catch is for UserException, which it passes to ServiceEnv.report. A badly formatted date probably fails parsing with a DataEntryException. That is not caught there, so it escapes the handler on the event thread and never reaches Messages. Because hidePopup() comes after the parse, the popup already stays open. So the open popup is fine; the missing part is the explanation. I'll add a second catch for DataEntryException and report its message with ServiceEnv.report(ex.getMessage()). DataEntryException probably isn't a UserException, and passing the string keeps the parser's own wording, which already names the bad text and the expected form. I'd rather not wrap or convert the exception, since other callers of the date parsing may depend on it.

The test goes in EditorPageStandinTest. It opens a page and clicks Backtest, then "to", and finds the Set button. It takes the first JTextField among Set's siblings as From. On the event thread it types 2020-01-01 and clicks Set. It then checks two things: a JLabel containing "2020-01-01 is not a date like 1-31-2020" appears and From is still showing, and it clicks Cancel so later tests start clean.